The parameter names in FaceVerifyPresenter don't match the values callers pass. submitData names its arguments realName, idCard, mobile, bizNo and imgUrl. The upload activity actually passes a user id, the real name, the ID card number and the front and back image URLs. certify likewise calls its third argument mobile. The activity has the same problem, with fields such as idNumber and carId. Anyone reading either file can easily pass the wrong value. Please make the names describe what is really passed, without changing behaviour.

Right now submitData(realName, idCard, mobile, bizNo, imgUrl) forwards its five strings in order to getModel().submit. AuthenticationUpImageActivity calls it as submitData(idNumber, realName, carId, frontUrl, backUrl). Its idNumber is really the user id from the "id" extra, and its carId is the ID card number from the "carid" extra. So the first parameter, called realName, receives a user id, the one called mobile receives the ID card number, and so on down the list. Nothing breaks at runtime because Java binds by position, but every name along the path describes the wrong value.

I want to rename rather than reorder. Reordering would change what the model receives, and I have no reason to believe the current order is wrong. The new names are id, realName, idCardNumber, frontUrl and backUrl. The activity's fields and its start() parameter become userId and idCardNumber. I'm keeping the intent extra keys "id" and "carid" as they are, because other callers probably put extras under those keys. certify's third parameter becomes metaInfo, since that seems to be what it carries; I still need to confirm that against the callers of certify and the model's getCertifyId signature. While I'm here, I'm renaming the local s in the OSS upload callback to json.

Since this is only a rename, a test should pin down that getModel().submit receives the same values, in the same positions, as before.